The same integer mixing helper, IntMixer, is imported from several different packages across the codebase and called under two method names. The four-argument combine and mix calls differ only in name. Everything should use one shared IntMixer with one method name, so the call sites agree and the helper has one place to maintain.

In this class, the file imports IntMixer from a package called numeric. The dispatch code mixes the state into scratchState with IntMixer.combine, passing state & 0x3e, state | 0x3e, 1 and 128. Other classes import it from numeric, arithmetic, math, bits, mixing or arith, and call combine or mix with the same argument shape. I am settling on a single helper in util with one method, sumMod. The name probably reflects a sum reduced by the modulus 128, which fits how these sites pair operands: and with or, or xor with a shifted and. I need to confirm that util.IntMixer.sumMod really computes what the old combine and mix did. If it differs at all, every dispatch state drifts.

Here the change is only the import line and the one call. The rest of the decoding, such as Base64.decode on macSalt, stays as it is. Every other caller has to move in the same step, or the build breaks. After that, the old packages can go. A small test should pin sumMod against the old helpers for a spread of inputs from 0 to 127, including the edges, so the results match exactly.